The shop screen crashes when the Google map cannot be obtained, for example when Google Play services is missing or out of date. In that case the screen should still open and work, just without the map, instead of taking the whole activity down.

The map-setup method fetches the map from the `shopMap` MapFragment with `getMap()` and at once calls `setMapType` for satellite view. `getMap()` can return null when the map is not available, and then that call throws. Even if setup got past that, `loadMapaData` calls `googleMap.clear()`, builds markers and does the bounds work with no check, so it would throw too. Both places need to cope with a null map.

I want the smallest guard in each spot. In setup I only set the map type when a map came back. I keep the outer `googleMap == null` check, so a later call can try again and pick up the map once it exists. In `loadMapaData` I return early when there is no map, since there is nothing to draw. I do not show an error message, so the rest of the shop screen works as before. Other methods that use `googleMap`, such as `showMyLoc` or the info-window listeners, probably need the same check and still need a look. A test should run setup and `loadMapaData` with `getMap()` returning null and expect no exception.